ImageLoader has picked up clutter that makes it harder to read and review. The cache file in the download paths is called "facefile", though it has nothing to do with faces. Several local-path branches build File objects that are never used. Each call site keeps a FileLoader in a one-use variable. The ImageCallBack doc comment says "the shown code", which means nothing to a reader. Please tidy these spots so the code says what it does. Callers must see no change in behaviour, caching, deletion of corrupt files, or callback timing.

Both setAllImageView-style loaders follow the same pattern for web addresses. They build a save path under mFilesDir + "/img/imgcache/" from the MD5 of the URL plus hashName and "1", then wrap it in a File named facefile. If the file is missing, they create a Handler and start FileLoader.threadLoadFile. The progress variant passes true and the plain variant passes false. If the file exists, they decode it at width 1024, delete it when decoding returns null, and report failure through the callback. The name facefile suggests an avatar-specific cache, but this is the general image cache file. I want to rename it to cacheFile in both methods and in the delete calls that use it.

The local-path branches are where the dead code sits. The else branch of the progress loader creates facefile from imgurl and never uses it. Decoding goes straight through BitmapDispose.getBitmapWithWidth(imgurl, 1024). The two loadImage overloads that take a callback do the same with an unused imgFile. Constructing a java.io.File has no filesystem side effect, so dropping these objects cannot change behaviour. In the first branch it also removes a second local named facefile, which is exactly the naming confusion I am trying to get rid of.

Every FileLoader here is created, used for one call, and thrown away. That happens in threadLoadFile in both loaders, in the static loadImage that returns loadNetFile's boolean, and in the two callback overloads of loadNetFile. Inlining new FileLoader() at the call removes a variable and changes nothing. It is still one fresh instance per call. The code might suggest a shared FileLoader field as an alternative, but I am not doing that. I have not checked whether FileLoader keeps per-download state, and sharing one across concurrent downloads could change behaviour. That change needs its own look and should not be mixed into a cleanup.

The ImageCallBack Javadoc contract stays the same: a null bitmap whenever isLoaded is false. I only reword "The shown code" to "The loaders here" so the comment refers to this class. The java.io.File import is still needed for cacheFile, so it stays. All the other explanatory comments stay as they are, including the notes about the Handler binding to the calling thread's Looper, the case-insensitive "http" check, and the null-callback caveat. None of them mention the names I am changing.

A few things must come out unchanged. A corrupt cached file is still deleted, and the callback still gets (false, imgurl, null). Local paths are still never deleted when decoding fails. The callback overloads of loadImage still return true right away for web addresses, before the download finishes. The local-path branch of the FileProgressCallBack overload still calls imageCallBack directly, so a null callback still fails there. Renaming does not change that, and I am not trying to fix it here.

Since behaviour should be identical, the tests should pin down the existing contract. For a cache miss, threadLoadFile should be called with the computed save path and the correct boolean for each variant. For a cache hit with a valid file, the bitmap should be decoded synchronously and delivered. For a cache hit with an undecodable file, the file should be deleted and the callback should get false with a null bitmap. For a local path that fails to decode, the file should be left in place. The static loadImage should return whatever FileLoader.loadNetFile reports.